The notification-building code for version updates compares the SDK level against a bare number, 16, when deciding between the modern build call and the deprecated one. The check should read as the named Android release so the version cutoff is self-explanatory to maintainers.

In two places in VersionUpdateControl, after configuring a notification builder with content intent, small icon and timestamp, the code checks whether Build.VERSION.SDK_INT is greater than 16. If so it calls b.build(), otherwise it falls back to b.getNotification(). The logic is right, but the literal 16 forces a reader to remember which release that is. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the meaning is stated in the code itself.

Behavior stays identical: the comparison remains strictly greater-than, so API 16 devices still take the getNotification() path and only 17 and above use build(). I'm deliberately not changing the operator or the cutoff, since that would be a behavioral change beyond a readability fix. Both call sites need the same edit so they stay consistent. There's nothing meaningful to test beyond confirming the constant is 16 and the branch selection is unchanged.